The qualification form bean and the qualification screen activity are being renamed across the project, and other adapters already point at the new bean name. The holder that draws one qualification row with its horizontal gift list still refers to the old class names, both for its row data and for the shared per-row selection state kept on the activity. Once the rename lands, the build fails. This holder needs to follow the rename while keeping its behaviour exactly as it is: one row selected at a time, the gift id stored for that row, and the checkbox reflecting the stored state.

Right now the holder's bind method takes a list of QualificationChildBean, sets the row title from getForm_name, and attaches a fresh GiftAdapter in a horizontal layout. Selection state does not live in the holder. It lives in two static lists on QualificationActivity: rowsBeanbl holds whether each row is checked, and gitlist holds the chosen gift id, or -1 for none. Picking a gift marks this row true and stores the id. It then walks every other index of the row list, sets those rows to false and -1, and calls notifyDataSetChanged on the parent adapter. The checkbox reads its initial state from rowsBeanbl. Its listener only acts when buttonView.isPressed(). On uncheck it clears this row's gift id. On check it resets every other row. Either way it finally writes isChecked into this row's slot.

The problem is purely about names. The bean is becoming YTRFlosculousBahuvrihiVocalizeBean, and BlueberryAdapter already builds its list from that type. The activity that owns the static lists is becoming YTRXenolaliaObtainMulripleActivity. Why these exact names were chosen is unclear to me, but the rest of the project is moving to them, so this holder has to match. If it doesn't, the import of the old bean and every static reference to QualificationActivity break compilation.

One option is to take this moment to move the selection state off the activity's statics and into the adapter or a small model passed in. The comments in the holder already hint at why that would be cleaner: the statics must have at least list.size() entries, and a recycled holder relies on a new adapter each bind. Still, that is a behaviour change touching the activity and the adapter too. Mixing it into a rename makes both harder to review. So I keep the static access pattern and only retarget the type and the owning class. The parameter type of showQualification_Style_Child_AdapterHoldler changes from a list of the old bean to a list of the new one. Its name, argument order and the YTRDissolveMesolithicFrumpishAdapter callback stay the same.

The edge cases are the ones already present, and I want them to survive untouched. rowsBeanbl and gitlist must be sized to the row count, or set and get throw. The reset loops go over all of list.size() and skip only the current position. The isPressed guard keeps the programmatic setChecked during bind from firing a stale listener left from an earlier bind. The final rowsBeanbl.set(position, isChecked) has to stay after the reset loop so this row keeps its new state. I am not reordering any of that.

Beyond this file, whatever adapter calls this holder must now pass the new bean type. The renamed activity must still expose rowsBeanbl and gitlist as static lists with the same element types, boolean and integer ids. Any other holder or adapter that still imports the old bean or activity names probably needs the same treatment, and I'll search for leftover references before building.

A test should pin down the unchanged semantics against the renamed activity. Seed both static lists for three rows and bind row 1. A gift click with some id should leave rowsBeanbl as false, true, false and gitlist as -1, that id, -1. Unchecking row 1 by a pressed change should leave its gift id at -1 and its flag false. A bind alone, with no press, should not change either list.